The welcome image view counts taps itself to open the start screen's hidden menu (15 taps within 30 seconds). It has to assume its context is the start activity to do so. The hidden-menu gesture should belong to the start screen, not to this view, and should keep behaving the same for users.

Today `onImageTap` keeps `firstTapTime` and `tapCount`. It opens a 30-second window on the first tap and counts up. On the 15th tap inside the window it calls `onHiddenGestureDetected(null)`, but only if the context is a `StartActivity`, and then resets both counters. A tap after the window restarts it with a count of 0. The problem is that a layout view holds gesture state and casts its context to a specific activity. I am taking the method out of the view rather than adding a listener here, because the counting logic is probably better owned where `onHiddenGestureDetected` lives.

Other things must change with it. The `firstTapTime` and `tapCount` fields and the possibly now-unused `Date` import go too. Every caller of `onImageTap`, probably the slide image's click handler, needs a look and must be pointed at the new owner. The two window starts count differently: the very first tap counts as 1, but a tap that restarts an expired window counts as 0. A test should pin down the current behaviour: 15 taps within 30 seconds trigger the gesture exactly once and then reset, and a tap after the window restarts counting.